The check that decides whether to show the "What's new" message reads the user's registration date as a property. The current-user API now exposes it through accessor functions, so this check no longer compiles. It should use the current accessors and keep its behaviour: the message is still never shown without a registration date.

Today `ShouldDisplayWhatsNewMessage` reads `currentUser.registrationDate` twice. Both reads are guarded with `?.let { … } ?: false`, so a missing date makes each flag false and hides the message. The registration date on the current user now seems to be exposed as a getter/setter pair; `RegisterProcess` already writes it through `setRegistrationDate(time.now)`. So I switch both reads here to `getRegistrationDate()`. I am not reshaping the logic. The extension `getTimestampInMs()` on `LocalDate` exists again in the time helpers and delegates to `timestampInMs`, so those calls keep working as written.

The null fallback and the three-way AND with the WHATS_NEW tutorial flag stay as they are. Other readers of the registration date, and the remaining property-style accesses on the current user, probably need the same treatment, and that still needs a look. A test should pin down three cases. A null registration date gives false. A cleared WHATS_NEW flag gives false. A date before `LITE_VERSION_RELEASE_MS` with the flag set gives true while inside the one-month window. That last case depends on `LocalDate.now()`, so the test has to account for the current date.